On the warning screen's MIUI path, tapping the button to open the app's permission settings does nothing. The intent is built but never launched. Separately, dismissing the warning calls an unclear fragment-manager method, Y0, where the standard back-stack pop is wanted, so the warning reliably closes.

In ProtectedWarningFragment, the MIUI branch builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and targets com.miui.securitycenter's AppPermissionsEditorActivity with the extra_pkgname extra. It never hands that intent to startActivity, so the user stays on the warning with no feedback. I'll add the startActivity call inside the existing try. If the security center activity is missing or refuses the launch, the current catch already prints the stack trace and records the exception via CrashLogger, so no extra handling is needed. The dismissal path saves saveShowSettings(false) first and then calls getFragmentManager().Y0(null, POP_BACK_STACK_INCLUSIVE).

Y0 is an unclear name. The wizard activities make the same kind of call, and there I'm switching to popBackStack, with replace/addToBackStack/commit for the transaction calls. So here I'll use popBackStack(null, POP_BACK_STACK_INCLUSIVE) too. The preference write still comes first, so the dismissal sticks even if the pop throws. A test should check that the MIUI button starts an activity with the expected component and extra. It should also check that dismissing pops the back stack inclusively and saves the setting as false.